The calibration dialogue drives the device's serial protocol with bare integers for the communication state: 15, 16, 17, 18 and 19 are set and matched in the class comment, the command calls and the line-handling switch. Nothing ties those numbers to what they mean or shows that they don't collide with the states other dialogs use, such as the date/time, barometric pressure and parameter screens. I want every state these screens use to be referred to by a meaningful shared name. The protocol behaviour should stay exactly the same, but be readable and safe to extend.

Right now Calibrate starts with sendCommand("cal " + sensor, 15). Its line handler switches on m.comm_state. In state 15 it looks for #ERROR or #TEXT1, and on #TEXT1 it moves to 17. State 17 reads #TEXT2 and OPTION, builds the dialog, and moves to 19, where live #DATA lines show up. State 18 waits for a prompt after the BP button exits calibration. State 16 waits for a prompt after a Quit and then calls m.restartScroll(). handleMessage sends "exit" with 0 and then a carriage return with 16. NO, OK, No and any other command go back to 15. The only place that says what these numbers mean is the class comment and one inline comment.

The trouble is that the same comm_state field is shared with the other screens. CalBP uses 23 to 27, SetupDateTime uses 40 to 44, SensorsBackend uses 46 to 52, and CalBP's state 25 hands off to 4 for scrolling data. A literal typed in one class gives no sign of which ones are taken. SensorsBackend already has a comment that mentions EXPECT_SENSORS_1, so there is a naming convention somewhere. The fix is to give each state a named constant in MainIntf and use those names everywhere. The calibration names are EXPECT_CAL_START for 15, EXPECT_CAL_ERROR_END for 16, EXPECT_CAL_TEXT2 for 17, EXPECT_CAL_TOCALBP for 18 and EXPECT_CAL_DATA for 19. The other screens get EXPECT_CALBP_*, EXPECT_DT_* and EXPECT_SP_* in the same way, and CalBP's hand-off uses the existing EXPECT_DATA.

I considered a Java enum instead. It would give type safety, but comm_state is an int field on MainIntf and is probably compared in many places I'm not touching. An enum would turn a readability pass into a rework of the whole state machine. The names have to be static final int compile-time constants anyway, because they appear as case labels in switch statements. That also means the compiler will reject two labels with the same value inside one switch, which is a small safety gain.

The values have to stay identical to the old literals. Some states may be checked outside these classes, for example the prompt logic in MainIntf or any code that tests ranges of comm_state, so I'll define each constant with exactly its old number. The literal 0 passed with "exit" is deliberately left as it is. The comment says exit goes out with state 0 and the carriage return sets the state to wait in, and I don't know of a named constant for 0 yet, so I'd rather not invent one here. The class comments and the inline comment about BP need rewriting to use the new names so they don't mention numbers that no longer appear in the code.

Other files also change: MainIntf gets the constant definitions, and the date/time, BP and parameter classes switch over in the same step. I still need to check MainIntf itself, and any other listener, for remaining literal comparisons against comm_state. Those should use the same names so that nothing silently depends on the number.

There is no behaviour change, so a test should pin down the mapping. Each constant should equal its former value (15 to 19, 23 to 27, 40 to 44, 46 to 52, and EXPECT_DATA as 4), and within each family the values should not overlap. A protocol-level test that feeds "#TEXT1", "#TEXT2", "OPTION" and "#DATA" lines to Calibrate and checks comm_state moving through start, text2 and data would confirm the dialogue still behaves the same.